In X2BaseBean, copying a relationship member from one bean to another makes both beans share the same collection, so changing one bean's related list quietly changes the other's. Also, a bean does not even equal itself, which breaks lookups and removals in collections and maps.

Right now copyRelationshipMember puts whatever getRelationshipValue returns straight into m_fieldValues. For a single related bean that sharing is intended and documented. For a to-many relationship the value is probably a list, so both beans end up holding the same instance and any add or remove leaks across. When the value is an ArrayList I'll store a shallow clone. The element beans stay shared, which matches the single-bean case, and any other value passes through untouched. I'll extend the Javadoc to say collections are copied. A test should change the copy's list and check the source's list is unchanged, and also check that a plain related bean is still the same instance in both.

equals always returns false, which breaks reflexivity. List.remove and contains both fail even for the same object, and that bites as soon as beans live in the cloned lists. I'll switch it to identity, this == object. The hashCode contract needs a look to confirm it still agrees.